Several activities contain casts that do nothing, and lint and the IDE flag them as warnings. Examples are the String[] casts on the tag list conversions in GeneralInqueryActivity and the int and double casts in the chart win-rate code. These should be cleaned out so the warnings go away and the code reads plainly, with no change in behavior.

In GeneralInqueryActivity, the tag list is rebuilt in two places, when a tag is removed and when one is added. Both call arry.toArray(new String[arry.size()]) and then cast the result to String[]. The typed toArray overload already returns an array of the element type of the array passed in. Assuming arry is declared as a String list, which I should confirm, the cast does nothing and only triggers a redundant-cast warning. Dropping it does not change what taglist holds or what goes to AppUtility.setTaglist, so the later adapter updates work exactly as before.

The same cleanup applies in AllChartActivity. There, the result of getHowmanyPurchaseAndPlaceCore is cast to int, which suggests the method already returns int, though I should check. The percent calculation also casts howmanyPurchase to double twice. Removing the extra cast leaves the division the same, so 3 wins of 8 still shows 37%, and zero purchases still shows 0%.

No new tests are needed. The existing behavior is the thing to protect: tags added or removed should still persist, and the percent text should come out unchanged.